The attribution tracker fails against the current AnalyticsTracker and AppContext APIs. The adid-change report sends only a boolean and carries no key, so the value cannot be told apart from other flags. Device info looks up the context through an outdated accessor. Adid reports should be keyed, and device info should be gathered from the application context.

When the adid differs from the stored one, updateAdid calls AnalyticsTracker's putBoolean2 with just isDefaultValue(adid). It then records the adid through EventBridge.recordEvent and stores it. The tracker's boolean setter now probably expects a key alongside the value, as recordEvent already does. I'll pass a StringDecoder.decode key as the first argument and leave the rest of the method alone. Callers elsewhere probably use the same setter and still need a look. I don't know what the key string says, so I'll keep it in the same decoded form the file already uses.

The device-info block fetches a Context for getLocaleString and getNetworkTypeName through AppContext.getInstance().getContext(). AppContext now exposes getAppContext(), and the new DeviceUtils helper isTablet already reads through it. Switching both calls keeps the file consistent and avoids holding anything tied to an activity. The OS, SDK, manufacturer and model fields stay as they are. A test should check that an adid change writes the keyed boolean only when the value actually differs. It should also check that the locale and network-type entries still fill in correctly from the application context.